There is no automated check that a feed page whose server answer is empty tells the user so. When the user swipes to the last news tab and nothing comes back, the header toast on that page should show the "list empty" message. Without a test, this could silently break and leave users looking at a blank page.

The existing feed tests cover the pull-to-refresh path, where an offline refresh makes the toast show the no-network string. Nothing covers a page that loads but gets an empty answer. I want a Robolectric test that starts MainActivitynews and finds the news_sdk_viewpager. It moves the pager to its last item and waits until getCurrentItem reports that position. Which page is the empty one presumably depends on the test setup's fake responses, which I still need to confirm. The test then checks the top_toast TextView of each pager child, since the pager keeps several pages alive and I don't want to depend on child order matching item index. It passes once any toast's text equals onews_sdk_list_empty_r1.

For the toast list I capture the children right after the page switch. A child created later would be missed, which is a reasonable limit for now. I use Screens.waitFor, as the other tests do, because the load is asynchronous. That means the test pins down that the empty-list message eventually appears, not when. I need ViewPager, ArrayList and List imports. The stream and lambda use assumes the test build allows Java 8 features, which is probably already true given the lambdas in the existing tests.